FamilonetHttpClient_MembersInjector implements and returns an unclear interface type, b_2, imported from package a, not Dagger's real members-injector interface. It should use the proper Dagger type so the code reads clearly, builds against the actual library, and stays consistent with the other injectors.

The class holds a Provider<OkHttpClient> and offers a static create factory. Both the class declaration and create's return type use b_2<FamilonetHttpClient> from package a. The name says nothing, and this type is probably meant to be Dagger's MembersInjector, since the class follows exactly that pattern. The fix is to import dagger.MembersInjector and use it in both places. I could leave the class untouched and keep a local interface, but other classes in the project are moving to the real Dagger types and the rx.functions types. Keeping one class on a separate interface would split the injection contract.

The constructor, the provider field and the body of create all stay as they are, so injection behaviour does not change. Whatever calls create, and any code that holds the result as b_2, still needs a look so it accepts MembersInjector. A compile check is the main test. A small test could confirm that create returns a MembersInjector that sets the client from the provider.